The hole check in FixedDoubleArray is wrong. is_the_hole_nan reports true for an ordinary positive 0.0 and false for the real hole NaN. Stored zeros are therefore mistaken for holes, and actual holes are missed. The check should recognise exactly the hole NaN bit pattern and nothing else.

Right now is_the_hole_nan compares the raw bits of the value against 0, so only +0.0 matches. Meanwhile kHoleNanInt64 is hard-coded as all ones, which has nothing to do with the upper and lower hole words the class is supposed to encode. The fix is to derive kHoleNanInt64 from kHoleNanUpper32 and kHoleNanLower32 and compare against it. I cast the upper word to long before shifting, because a shift of 32 on an int is effectively no shift. I mask the lower word with 0xFFFFFFFFL so sign extension cannot smear ones into the high half.

I keep Double.doubleToRawLongBits rather than doubleToLongBits. The latter collapses every NaN to the canonical one, which would destroy the payload that distinguishes the hole.

A test should pin down four cases:
- a double built with longBitsToDouble(kHoleNanInt64) is a hole;
- 0.0 and -0.0 are not holes;
- a normal Double.NaN is not a hole;
- an ordinary finite value is not a hole.